The account management page should show the signed-in user's own avatar, meaning the icon in their login response. It probably shows something else today, because the URL comes from a separate helper rather than the account's icon. Users should see their actual profile picture there.

Right now AccountSettingsFragment gets the avatar URL from UserInfoHelper.getAvatarUrl() and passes it to avatarView.setImageURI when it is non-empty. Otherwise it falls into an else branch. I still need to check what that helper returns, but it probably isn't the icon stored on the current user's login response. So once a user's icon is updated, the page can show a stale picture or none. The simplest fix is to read PassportSdk.getCurrentUserInfo().getLoginResponse().icon directly and keep the existing empty check and fallback. I'd rather not change the helper itself, because other callers may depend on its current behaviour.

One thing to verify is whether getLoginResponse() can be null when this code runs. The test should sign in by SMS, set the icon on a copy of the user info, and save it back with PassportSdk.updateUserInfo. It should then open the account management activity and assert that the controller of the avatar PDV view refers to that icon's file name.